In the delegation list, a single unparseable effective date wipes out more than it should. When one date on a delegation fails to parse, every date after it on that delegation is left without a calendar. For example, a bad application start date also drops the application end date and both approval dates. Other delegations are unaffected. Users then see missing dates on delegations whose other dates were perfectly valid. Each date should be handled on its own, so that a bad value leaves only its own calendar empty and every other valid date on that delegation still shows.

Right now, the loop over list_detail in DelegationListFragment puts each delegation's four parse steps inside one try/catch for ParseException. The steps are the application permission's effective_start and effective_end, then the approval permission's effective_start and effective_end. When formatter.parse throws, control jumps to the catch and skips the rest of that delegation. The comment says this outright: an unparseable application date also leaves the approval calendars unset. That is the problem. The four values are independent, but one failure cascades to everything parsed after it.

The fix is to give each date its own try/catch. The null checks on getApplication() and getApproval() and the isStringEmpty guards stay outside or around each block as they are now. Each parse then creates its TravelClaimCalendar only on success. One alternative is a small helper that takes a string and returns a calendar or null. That would be tidier, but calendar_start and calendar_end are assigned as fields on the permission, and a helper would change how the fields get set. Inline per-date blocks keep the current assignment pattern and are easy to review. I also have to move the declaration of applicationPermission and approvalPermission out of the old try scope, and rewrite the comment to describe per-date behaviour. The catch body stays the same: printStackTrace, nothing more.

One edge case: a TravelClaimCalendar is created only after parse returns. A failed parse therefore leaves the field as it was, probably null, rather than half-initialised. Empty strings are still skipped without an attempt. A test should build a delegation where the application effective_start is garbage and the other three dates are valid. It should assert that only application calendar_start is unset. It should also check that a second delegation in the same list is still processed. Whatever reads these calendars later probably already tolerates null, since that could happen before, but it is worth a look.